BrandFilter sorts its brand letters with a comparator that lives in the coupon-search statistics code. The search module has its own letter comparator for the same ordering. Brand filtering should use that shared one, so letter order stays the same everywhere and the duplicate can be dropped.

Right now BrandFilter gathers the letter keys through an iterator into letterList. It sorts them with LetterComparator2 from the couponsearch statistics package and stores the result in mLetterList. filterChildList is then built in that letter order. Nothing about ordering belongs in a statistics package, and the search module already has a LetterComparator in search.util. The fix is to import that comparator instead and construct it in the Collections.sort call. I also need to update the comment saying filterChildList follows that letter order.

The risk is any difference in how the two comparators order things. Symbols such as '#', case, and any non-letter bucket could land in a different place. I need to read both side by side before I switch. Once nothing else references LetterComparator2 it can be deleted, but I still need to check its other callers. A test should sort a mixed set of letters, including '#' and lowercase, and pin the resulting mLetterList and filterChildList order.